The home screen's "no data" TextView field in the home fragment is named `tvNodData`, a typo for `tvNoData`. It should be renamed everywhere it is used, so the field reads correctly and matches its `tv_no_data` view ID. Confusing misspellings make the code harder to search and maintain.

The fragment binds R.id.tv_no_data to a field named tvNodData. It toggles that field's visibility and sets its text from no_data_text, using either the report or the expense string. This happens when the report adapter or expense adapter has no items. The view binding class assigns the same field through Utils.findRequiredViewAsType, with the error label "field 'tvNodData'", and nulls it in unbind. Because the binding class reaches the field by name, renaming it only in the fragment would break compilation.

I rename the field to tvNoData in the fragment's @BindView declaration and at each setVisibility and setText call. In the binding class I change the assignment, the "field 'tvNoData'" label and the null-out in unbind. The view ID and behaviour stay the same. I still need to search the project for any other reference to tvNodData. A successful compile, plus showing an empty report or expense list, confirms the message still appears.